Callback classes such as FaqScreenLaunchAction extend ml.m_2 and return yk.t_2.a. Those names are unclear and hide intent. They should use the standard Kotlin lambda base class and the standard Unit value, so readers see plain Kotlin function semantics. Behaviour must not change.

FaqScreenLaunchAction is a no-argument callback implementing ll.a_2. Its F() launches a FaqScreenLoadCoroutine in scope through r6.b_2.n and then returns yk.t_2.a. The class extends ml.m_2. The same pattern shows up in many callbacks: ToggleStateLambda, ActionWrapper, the two NoOpAction classes, EmptyAction, LandingCheck, and others. I'm probably right that ml.m_2 is the lambda base and yk.t_2.a the Unit singleton, since every F() that returns it is a "return unit" callback. I'll switch these to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE across all of them at once, so no caller mixes the two forms.

The launch call itself stays exactly as it is. Each call still starts a separate coroutine. The generic bottomsheet2 NoOpAction also needs its type arguments and F() return type moved to kotlin.Unit. Files that import the short names need their imports updated. The constructor's super call still needs a look, so that it matches Lambda's arity argument. A test should check that F() returns kotlin.Unit.INSTANCE and launches exactly one coroutine per call.